The chapter grid adapter in Capitulos names its activity field and constructor parameter `context2`. The name is unclear and does not match the naming used elsewhere. It should be a plain, descriptive name so the adapter reads cleanly. Behaviour must not change.

The grid adapter, AdaptadorGridCapitulos, holds the owning AppCompatActivity in a field called `context2`. It gets it through a constructor parameter of the same name, passes it to the ArrayAdapter super constructor along with `R.layout.item_capitulos` and `datos`, and uses it in getView to get the layout inflater. The trailing "2" carries no meaning, and it is unclear what it is meant to set apart. Renaming it to `context` matches the usual Android convention. This is part of a wider cleanup that gives vague local names clearer ones, like `i` becoming `disponible` and `guardar` becoming `marcador` in other screens.

The field is declared in the adapter itself, so the plain name is declared right where it is used. The only places to update are the field, the constructor parameter and assignment, the super call, and the inflater lookup in getView. Nothing outside the adapter should refer to the field, but a quick search is worth it. No logic changes: each cell is still inflated fresh and labelled from `datos[position]`. No new test is needed. An existing check that the grid shows the chapter numbers should still pass.